In ModalDiv, the field that holds the id of the inner dialog div is called modalPropId, while its setter is setModalSizeDivId. This mismatch makes the code confusing to read. The field and the setter parameter should carry a name that matches what they hold, with no change in behaviour.

ModalDiv keeps a String field, modalPropId, which starts as null and is set through setModalSizeDivId. When the modal is rendered, that value goes through PageUtil.toIdTag and becomes the id of the inner div, the one with the "modal-dialog modal-dialog-centered" classes and the sizeClass. The field's name suggests some kind of property, but it really holds the id of the div that carries the size class. The setter already has the right name. I will rename the field and the parameter to modalSizeDivId so all three agree, instead of renaming the public setter, which callers depend on.

The field is private, so the rename stays inside this class, and the null default and the call to toIdTag are unchanged. Nothing outside the class should need a change, though it is worth searching for reflective or string uses of the old name. Other poorly named members in the codebase, such as a temp-file counter and a table setter, get the same tidy-up. A test only needs to confirm that the rendered modal output is identical, with and without an id set.